The worker hub's first tab shows one mixed list: shifts on offer plus shifts that take interest first. There is no way to see only the interest shifts, or the ones the worker has already applied for. Links into the hub that name a sub-tab and a list also cannot open them. Distance sorting goes by whatever location was last saved, not where the device is now. After the sort/filter screen or the profile load, the list is only re-sorted, not fetched again. The tab needs sub-tabs for "shifts" and "interest", and under "interest" a split between "open" and "applied".

Today AvailableSessionsFragment returns its binding root directly, so there is nothing above the list to switch between views. loadAvailableSessions always zips getAvailableRequests with getAvailableInterests, and any interest error becomes an empty list. The combined requests go through RequestListParser and ModelUtil.createJobRequestList, and the subscription is added to the shared CompositeDisposable. updateSortAndFilterOptions tells the map fragment and then calls showItems, which only reorders what is already loaded. So a newly approved worker, or a changed skill filter, never triggers a fresh fetch.

I will wrap the existing binding root in a vertical LinearLayout. The first row is a TabLayout with the two sub-tabs. The second row is a TabLayout with the two interest lists, and it is visible only when the second sub-tab is selected. The binding root sits below them, taking the remaining height through weight. I will build this in code rather than editing the recycler layout, because that layout is probably shared. One listener serves both TabLayouts and reads both selectedTabPosition values, so either tab change resolves to the same (subTab, thirdTab) pair. A public showSubTab(subTab, thirdTab) records the pair, selects the matching tabs and toggles the second row. It reloads only when the binding exists and the fragment is resumed. That guard matters because I call showSubTab during view creation, before onViewCreated, and it keeps selecting a tab from causing a duplicate fetch. The hub's ChangeTabEvent handler should call showSubTab when the event targets AVAILABLE_TAB, so links can land on a specific list.

The fetch becomes a choice based on that pair. Sub-tab 0 keeps the current zip, with interest errors still swallowed, because the offer should show without them. Third tab 0 shows getAvailableInterests on its own. Third tab 1 shows getMyInterests. Inside the interest sub-tab I deliberately do not swallow errors, because an empty list there would be misleading. The error then reaches the existing error handler, which I should look at again. Since tab switches can come quickly, I move the load into a SerialDisposable. Each new load then disposes the previous one, and a slow response for an old tab cannot overwrite the current one. onDestroyView clears it and drops the TabLayout references.

For distance sorting, when LocationUtil.checkLocationPermission passes, I ask the fused provider for lastLocation. On a non-null result I save it and call showItems again, so the list re-sorts once the fix arrives. A null location or missing permission leaves the saved location as it is. updateSortAndFilterOptions will reload instead of only re-sorting, as long as the view exists. Sorting by distance also depends on each request carrying a location, and filtering by skill must tolerate requests without a skill. Both of those live in the model classes and need matching updates: ServerModelRequest should set the request location from its LatLng, and getSkillAttribute should return an empty Attribute rather than null.

Edge cases: the saved subTab and thirdTab survive view recreation, so showSubTab restores the selection when the view is rebuilt. The location callback can fire after the view is destroyed. showItems should probably check that the binding still exists, and I need to verify that it does.

A test should place the device, log in as the seeded worker and open the hub in list mode. It should assert that the rows come nearest first, using the place of each row. It should check that the skill filter narrows the list. It should select the second sub-tab and the second list through the TabLayouts at child positions 0 and 1, and see the applied shifts. It should also confirm that the hub is gone after log out.